The widget callbacks that load every stored widget row and clear the Widget table still expect the old database connection and statement types. The rest of the launcher is moving to one shared connection and statement API, which the other dispatchers now use, so these two cases no longer match what their callers pass in. Loading or clearing widgets should work against the same connection as everything else. It should return the same rows in ascending id order with the same field mapping, and it should still fail at once, before reading any row, if a column is missing.

Case 19 of ActionDispatcher2 casts its input to DbConnection and prepares "SELECT * FROM Widget ORDER BY id ASC". It then looks up all thirteen column indexes through the static helper StatementUtils.columnIndexOrThrow and loops while statement.step() is true. Each row is read with getLong and getText. The id, widget id, width, height, flags and alignment are narrowed to int, and the normalized label text goes back through NormalizedLabels.fromString. Case 20 prepares "DELETE FROM Widget " on the same kind of connection and calls step() once inside a try/finally that closes the statement.

Callers are moving to a single connection type, and TaskDispatcher3 now casts its receivers to DatabaseConnection and SqlStatement. Once that happens, the cast to DbConnection in these two cases probably no longer matches what arrives. I need both cases on the same API so the widget queries take the connection everything else receives.

The conversion is mechanical. The connection is now a DatabaseConnection, and compileStatement replaces prepare. The statement becomes an SqlStatement, which advances with moveToNext and reads text with getString. I could keep a static helper for column lookup, but the new statement offers getColumnIndexOrThrow itself, so I'll call that directly and drop the helper from this file. The comment's promise still holds because every index is resolved before the first moveToNext. A missing column throws with nothing loaded, and the list is only created after all lookups succeed.

Everything else stays as it is: the SQL text, the int narrowing and its wrap-around for values outside the int range, the NormalizedLabel.Companion access, the fromString call, and the close in finally. In case 20 I need the first moveToNext to run the DELETE the way step() did, even though it returns false because no row comes back. I want to check that this statement type really executes a non-query statement on its first advance and doesn't treat it as a read-only cursor. The trailing space in the DELETE string is harmless and I'm leaving it.

Beyond this file, I need to search the project for remaining uses of DbStatement, DbConnection, prepare, step, getText and StatementUtils.columnIndexOrThrow. Other cases in this dispatcher probably need the same treatment, and the old types should only be retired once nothing else references them. Whatever hands the connection to kinds 19 and 20 must now pass the new connection type. If the launcher's Database class is the provider, its open path should be checked for that.

A test should seed the Widget table with several rows inserted out of order and assert that case 19 returns them in ascending id order. It should check that each field lands in the right slot, including a nullable-free section label and a normalized label that round-trips. One row should hold a 64-bit value above the int range, and the test should pin down that it wraps. Another test should run case 19 against a table missing one column and expect an exception before any row is produced. For case 20, the test should insert rows, run the delete, and confirm the table is empty. It should also confirm the statement is closed even when reading throws partway.